Several Robolectric test classes each carry their own copy of the same small helpers: reading the drawable resource an image view shows, reading a text view's text within a row, and marking a stored song as downloaded. They should be shared so the tests stay consistent and short.

Right now SongsListTest has a private icon(row, id), DownloadTest has a private icon(button), and HomeTest exposes a package-level text(row, id) that SongsListTest reaches into as HomeTest.text. StartTest keeps a private markLocal, while SongsListTest repeats those four lines inline. PlayerScreenTest and FavouriteTest write the shadowOf(...).getCreatedFromResId() chain out by hand. All of these classes already extend BehindTheCheck, so that base class is the natural home for protected static versions, and no new utility class is needed.

For the icon helper I take a single View, not a row plus an id. It is the more general of the two existing forms: callers that have a row just pass row.findViewById(id). markLocal keeps its existing shape, setting isLocal and LocalPath and calling utils.filesHandler.sql_update. Each test then drops its private copy and the ImageView, TextView and shadowOf imports it no longer uses. The assertions themselves keep the same expected values, so the tests should pass unchanged as before.